The main activity spells out android.os.Handler and android.os.Message in full everywhere it builds or handles messages: the handler field, handleMessage, submitPPE, unlockAchievementByPlayCount, unlockAchievementByLevel and submitScore. This makes the bridge between the game and the platform services noisy to read. Meanwhile the player statistics call the top-serve-speed record "fastest server", which names a person rather than a serve. Please tidy both so the code reads naturally. Behaviour must not change: same message codes, same arguments, same stats shown.

Today the activity declares its handler as an anonymous android.os.Handler. handleMessage takes an android.os.Message and dispatches on msg.what (0x111 shows an ad, 0x222 and others follow). Each game callback builds a fully qualified android.os.Message, sets what (0x999, 0x1000, 0x1001, 0x1002) and the arg fields, then passes it to handler.sendMessage. None of this is wrong; it is just verbose. I'll use the simple names Handler and Message and rely on imports. That means checking the import block. If android.os.Handler and android.os.Message aren't already imported, I add them. I also have to be sure no other imported type is called Handler or Message, since a clash would either fail to compile or quietly bind the wrong class. I can't rule that out until I look.

I'm folding the stats rename into the same cleanup. The field fastestServer and its getter and setter become fastestServe. The callers in TS_DataTotal, TS_PlayerActorA and TS_PlayerActorB move with them. The setter keeps its rule of storing a value only when it is greater than the current record, so only the name changes. I'll search the project for other users of the old names before finishing.

No logic changes, so the main check is that everything compiles. After that, a quick smoke test should confirm a few things. Finishing a match still submits the score and unlocks achievements through the same message codes. The play count in shared preferences still goes up by one. The stats table still shows the top serve speed for player and CPU.